The DAO implementations create and free their Room query statements through a type called m_2 and calls f() and j(). These names say nothing about what they do. Readers can't tell where a statement is acquired or released. The DAOs should use Room's named query type and its acquire and release calls instead. This should happen across every DAO, with no change in behaviour.

In AuthCredentialsDaoImpl, the observable query for "select * from auth_credentials where id=1" builds its statement with m_2.f(_sql, 0). The statement is captured by the Callable passed to RxRoom.createObservable. It is freed only in that Callable's finalize() through _statement.j(). The names are unclear, and the same pattern repeats in the other DAOs: InstanceIdDaoImpl, ProfileDataDaoImpl, BranchDaoImpl, DashboardCoverDaoImpl, ContactInfoDaoImpl, UserProfileDaoAltImpl and ServiceDaoImpl. A fix in one file alone would leave the code mixed. So I switch the import to androidx.room.RoomSQLiteQuery and use acquire and release in each DAO together.

I keep the structure as it is. The SQL, the zero bind count, the table list and the release in finalize() all stay unchanged. That includes finalize timing that is not fixed, which is out of scope here. Comments that still say j() probably need a wording update. Other imports such as j_2 and q stay.

A test should check that the query still returns only the row with id 1. It should also check that the query returns an empty list when no such row exists.